In community search, once results for a query are showing, the member can edit the search field and then ask for more results. Loading more can then mix another search into the list on screen, so results for a different query get added to, or replace, the results the member is looking at. Loading more should only ever extend the search that is showing, and otherwise leave the shown results as they are.

In CommunitySearchViewModel, onSearchQueryChanged updates query, and a query shorter than three letters searches nothing. The uiState that is already shown stays as it is. loadMoreResults, though, probably reads the live query, and perhaps the selected tab, instead of the query behind the results on screen. If the member searches "glad", shortens it to "gl", switches to SearchTabType.POSTS and scrolls, the next page is probably fetched for a search the screen never ran, and merged into the Success state for "glad". I want load-more to be tied to the search that produced the shown results. It should skip when the live query no longer matches it. Simply blocking short queries in loadMoreResults would not be enough, because a longer edited query could still race the same way. The fix in the view model still needs a look. It must also always clear isLoadingMore, even on the path that skips the fetch.

The test should pin the exact scenario. It searches "glad" and waits for a Success with combinedResults while query still reads "glad", and keeps that state. Then it shortens the query to "gl", selects the posts tab, calls loadMoreResults, and waits for isLoadingMore to go false. The final uiState must equal the captured one. The choreographer is paused so that no frame from the UI side starts another search or load during the test.